The duel field test repeats, step by step, the same "attack the first listed enemy, win the fight, return to the scene" sequence that the chibi attack test already performs. The two copies can drift apart. The duel field test should reuse the chibi attack test's sequence so the flow lives in one place, with no change in behaviour.

Right now DuelFieldTest's b_attackingARivalFromTheListStartsTheFightAndWinningIt presses FIRE and then runs the whole sequence inline. It waits for a RecordListScreen with no dialog, asserts that the owner of the first entry in "items5" is RelationsTest.OTHER, and presses FIRE again. It then waits for BattleController, calls BattleTest.attackUntilTheEnd, waits for "menuReady", presses FIRE, and waits for WorldScene. ChibiAttackTest does almost the same thing after choosing its target. I'm pulling ChibiAttackTest's tail out into a package-private static method, beatTheFirstListed, so DuelFieldTest can call it after its own FIRE press. A second copy in DuelFieldTest, or a shared test base class, would be heavier than one static method beside the code that already owns this flow.

The extracted method uses ChibiAttackTest's own first() helper instead of reading "items5" directly. I still need to check that first() reads the same list on the duel field's RecordListScreen, or the owner check could look at the wrong entry. Once the call is in place, DuelFieldTest no longer needs its assertEquals and Actor imports. The test should still show that the first listed rival is the other player (guest1_2 here), that attacking starts a fight, and that winning it returns to WorldScene.